Loading a FlyBase gene GFF that has a gene on a chromosome outside the fifteen predefined ones, such as Y, does not work. Those genes should load like any other: they should be retrievable by FBgn, survive serialization, and appear with their counts in the printed per-chromosome statistics. Real annotation files contain such chromosomes, so they need to load without trouble.

Today Genome.addGene records the gene in genes_ and then calls getChromosome(chromosome).addGene(gene). That assumes the chromosome is one of the fifteen fixed entries in chromosomes_. For a name like Y, getChromosome probably returns null, so the load breaks. The simplest fix is to create the Chromosome on demand when getChromosome returns null. chromosomes_ probably keeps insertion order, so the new one lands after the fixed set, but that still needs a look. I would rather do this than reject or skip unknown names, because the genes are real data and the statistics should count them.

Exclusion needs a decision. A new chromosome cannot be listed in the settings' exclusion list, so I add it to excludedChromosomes_ whenever that list is non-empty. If the user restricted output at all, an unexpected chromosome stays out of printing. Per the doc comment, genes are still stored and exclusion only affects printing. The test adds a gene on Y, checks that its end survives the serialization round trip, and checks that the statistics contain "Y\t1\n" next to the existing 2L and X counts.